Logging calls across the app go through a helper named LogUtils2 in app.share, while a plainly named LogUtils sits in the same package. Having two near-identical logging entry points is confusing: it is unclear which one new code should use, and keeping both means duplicated upkeep. The aim is for every caller, including the album picker screen, the networking module, dialogs, adapters and the animation download service, to log through LogUtils only. Each call should keep its existing message, tag and level.

Right now the album screen logs through LogUtils2 in four places: the current album list after initialising it, the joined keys before returning them under "album", the cut path of the picked image, and the list size after a photo replaces the trailing "default" tile. Other classes do the same, calling log, d, debug, print and logDebug, some with a tag and message and some, as in AudioEffectDialog and AniService, with a single string. None of these calls changes behaviour. They only differ in which class they name.

I am pointing every caller at LogUtils rather than keeping LogUtils2 as a thin alias. An alias would leave the two-name problem in place. A straight rename of the call sites keeps the arguments and method names exactly as they are, so the change stays mechanical and easy to review. The catch is that LogUtils has to offer every method and overload the callers use: log with one and with two arguments, d, debug with one and two, print and logDebug. I still need to check that against the class. Anything missing has to be added there, not worked around at the call site. Whether LogUtils2 can then be deleted depends on it having no remaining references, and I need to search the whole project for that.

Nothing in the album logic moves. The QR rejection, the replacement of "default" and the re-adding of the add tile below 8 entries are all left alone. A test here is mostly compilation. A light check that the album flow and one countdown screen still log their messages at the same level would confirm the methods map one to one.